The database row classes in this module mark their table and primary key with annotations named `f` and `g` from the luffy db library. Those names say nothing about what they do. The classes should use clearly named table-name and primary-key annotations, so that anyone reading an entity can see how it maps to storage.

Right now `RequestCloudData` is tagged `@g("request_cloud")` at class level, and its `id` field carries `@f`. Only the field comment hints that `f` means primary key, and `g` has no explanation at all. The luffy db package now offers the same roles as `TableName` and `PrimaryKeyName`. I am switching the imports and both usages here. The same edit goes into `UserInfoData` and `FusionUserInfoData`, so the module stays consistent. Java has no import aliasing, so keeping the short names while documenting them better is not really an option. Keeping both sets of annotations alive would only spread the confusion.

Nothing else in the class should move. The table string stays `request_cloud`, and the Gson `SerializedName` keys are untouched. The field comment still says "Marked with f", so it needs a look and should probably be reworded. The code that reads these annotations at runtime probably has to look up the new types. I will check that before relying on the change.

A test should confirm two things. A `RequestCloudData` row must still map to the `request_cloud` table with `id` as its key. Insert-then-query must round-trip exactly as before.